The AdServiceApi interface uses parameter types named clebd3 and prloacncaj9. These names say nothing about what they hold, so it is hard to tell what startTask, sendNotification and cancelNotification expect. Callers and implementers should see descriptive type names instead.

Right now AdServiceApi imports clebd3 from androidx.arch.core.executor and prloacncaj9 from androidx.core.app. startTask takes a clebd3 task. sendNotification and cancelNotification take a prloacncaj9 notification. The class clebd3 has an md5 field, which is probably why DeviceRiskInfo suits it, though I should read the rest of its fields to confirm. prloacncaj9 is only ever used as a notification payload here, so NotificationRequest fits. I am renaming the types themselves and keeping their packages. A thin wrapper or alias would leave the unclear names in place, so renaming is the better fix. Method names, parameter names and the other signatures stay as they are, including the lxmhnxw8 widget and the btrrhsaliw9 import. Those are out of scope for now.

The renamed classes need their files moved as well. Every implementer of AdServiceApi and every caller that builds these objects also needs updating. Reflection or serialization that looks up the old class names could break, and I still need to check for that. The compiler catches most stale references. A test should build against the interface and exercise startTask and sendNotification with the renamed types.